The Maticoo init manager's getParameters builds its mediation map through an unrelated helper class, h_2, imported from an androidx datastore protobuf package. It should build the map directly, yielding "mediation" → "TradPlus", so the adapter no longer depends on that unclear class.

Right now getParameters in MaticooInitManager returns h_2.o("mediation", "TradPlus"), and h_2 is imported from androidx.datastore.preferences.protobuf. That name says nothing about what the call does. Judging by the arguments, it probably builds a one-entry map, but I shouldn't rely on a helper from an unrelated datastore package for something this small. The sibling Maticoo adapters also call their own h_2 for error reporting. They are moving to building a TPError inline, so this file should follow the same pattern.

I'll write it plainly: create a HashMap<String, Object>, put "mediation" → "TradPlus", and return it. I add the java.util.HashMap import and drop the h_2 import. The return type stays Map<String, Object>, so callers don't change.

One thing I can't tell is whether the old helper returned an immutable or a shared instance. A fresh HashMap on each call is mutable, and that should be fine. A test should pin down that the map holds exactly the single mediation/TradPlus entry.